The sound loop helper no longer matches the activity it drives. It imports `R` from the wrong package and refers to members of `ActualSoundActivity` and its binding that have since been renamed, so the module does not compile. Bring the helper back in line so the sleep-timer loop builds and runs again.

Right now `runSoundLoop` imports `R` from `app.custom.funny.today`, while the rest of the app, such as the binding classes, uses `com.melvalia.today.fun.R`. When the timer finishes, the loop reaches into the activity for several things. It uses `activity.animation` to shake the current page's image. It hides `mBinding.imageView2` if that view is visible. It cancels `activity.timerJob`. The activity now exposes `shakeAnimation`, `secondImageView` and a nullable `sleepTimerJob`, so every one of those references is stale.

I'm switching to the renamed members instead of adding aliases on the activity, because the activity's launcher code already uses `sleepTimerJob`. Since `sleepTimerJob` is nullable, the cancel becomes a safe call. The activity also now starts this loop directly through `lifecycleScope.launch` rather than through a wrapper coroutine class, and `SoundPageListener` reads `sleepTimerJob` too. A test should check that when the loop ends the timer text is hidden and the job is cancelled without crashing.